The album screen can freeze when a card file list arrives while a download is running. The background work that rebuilds the combined album list from the local, card and remote entries takes the download lock and then the list's monitor. The download loop takes them in the opposite order. If both run at once, each waits on the other and neither the list refresh nor the download ever finishes. The refresh needs to work alongside an active download, so that new card listings show up and downloads keep going.

Today `onFileListCbk` starts a worker thread. Inside `synchronized (DlLock)` it lists the files in the directory from `getSDPath`, keeping the names in `SystemFileName` when `list()` returns something. It then enters `synchronized (mAllList)`, clears the list and refills it from `mLcList`, `mSdList` and every entry of `mPro.mFileList` that `checkIsExists(mSdList, ...)` reports as absent (returns 0). Finally it posts `onSetAptList()` to the UI thread. So the worker's lock order is DlLock, then mAllList.

The download loop holds the list's monitor and then takes DlLock. That is the opposite order, and it is a classic lock-order inversion. Suppose the loop holds `mAllList` when a card list arrives. The worker gets `DlLock` and then blocks on `mAllList`. The loop then asks for `DlLock` and blocks too. Nothing breaks the cycle, so the refresh never runs and the download stalls.

One fix is to move the directory listing out of `DlLock` and take the two locks one at a time. But the listing and the rebuild appear to be meant to see a consistent state with respect to downloads, since the listing feeds each new `lxFileItem`. Splitting them would change what gets built. Making the download loop take DlLock first instead would mean reworking code whose behaviour I would still need to check. The smallest change that keeps today's coverage is to make the worker match the loop. It takes `synchronized (mAllList)` on the outside and `DlLock` inside, and the body stays as it is. The existing inner `synchronized (mAllList)` block can stay. Java monitors are reentrant, so taking it again on the same thread costs nothing and does not change meaning. I will leave a short comment saying the order copies the download loop's, so nobody flips it back.

A side effect is that the directory listing now runs while `mAllList` is held. Anything else that synchronizes on the list, possibly UI-side readers, may wait a little longer than before. That is acceptable next to a hang, but it is worth keeping in mind. `runOnUiThread` only posts the refresh, so calling it inside both locks does not make the UI thread wait on either lock at that moment. I should still check that `onSetAptList` does not synchronize on `DlLock` in a way that adds a new cycle. If there are other places that take these two locks, they should follow the same order. That needs a look across the activity.

Nothing else in this method has to change. The null handling for `filesGetlist`, the log of -1 when no names are available, the error log when the path is not a directory, and the filtering against `mSdList` all stay the same.

The test should reproduce the interleaving directly. It opens the activity and reaches `mAllList` and `DlLock` by reflection. While holding the list's monitor on the test thread, it calls `onFileListCbk` with an empty item array and gives the worker time to start. It then starts a second thread that only tries to take `DlLock`, and joins it with a timeout while still holding the list. With the old order, the worker would be sitting on `DlLock` waiting for the list, so the second thread could never get it. With the new order, the worker is parked on the list before touching `DlLock`, so the second thread gets it. The assertion is just that it did.